There is currently no reusable phone number entry in the challenge UI. Screens that ask for a phone number have no labelled field that shows the validation message from `PhoneNumberController`. There is also no text input that keeps focus behaviour consistent: requesting focus on start, moving to the next field once the number is complete, scrolling itself into view, and offering national phone number autofill.

Both pieces are wanted. They should follow the same optional-argument and recomposition conventions as the existing composables here, so callers can leave out what they don't care about and still get sensible defaults.

The existing composables in this companion, such as `IconContainer`, take a `changed` mask and a `defaults` mask. When finished, they register a restart lambda on the scope returned by the composer, and that lambda calls the function again with the same values. Phone number entry has nothing comparable. The controller already exposes flows for the field value, completeness, error, label, placeholder and visual transformation. What is missing is a UI layer that collects those flows and wires up focus.

I'll split the work into two functions. The outer one wraps the field in a section with a label and error text. The inner one is the actual text input. For the outer field, the error comes from collecting `phoneNumberController.error`. If an error is present and it carries `formatArgs`, the message is formatted with those arguments. Otherwise, or if formatting produced nothing, the plain string resource is used. The label, error text and error flag then go to the section component, together with a content lambda that builds the inner input.

I could add overloads instead of a defaults mask. I'll keep the mask because the surrounding code and its restart scopes already depend on it. The restart lambda receives the already-resolved values and the original mask, so a recomposition resolves the same defaults again.

For the field, the defaults are as follows:
- Bit 4 uses the empty modifier.
- Bit 8 builds a leading icon from the controller.
- Bits 0x10, 0x40 and 0x80 set the error, focus-on-start and move-to-next flags to false.
- Bit 0x20 clears the label.
- Bit 0x100 remembers a fresh focus requester.
- Bit 0x200 sets the ime action to 7.

The input uses its own bit layout, including a trailing icon that defaults to null at 0x80.

The input has several pieces of state that must be remembered rather than rebuilt on every composition:
- A default focus requester has to stay stable, otherwise focus targets jump.
- A coroutine scope taken from the composition context.
- A bring-into-view requester, so the field can scroll itself into view when focused.
- A saveable flag recording that focus already moved, so restoring state does not move focus twice.

Moving focus on completion runs only when move-to-next is set, and is keyed on the completion value. Focus-on-start uses a constant key. Its effect object is rebuilt only when the requester bits of `changed` say it differs, or when nothing is remembered yet.

Edge cases I need to handle:
- When there is no error, the error text must stay null.
- An error without format arguments must still produce text.
- The ime defaults differ only in which bit selects them.

The modifier chain fills the available width and then attaches the relocation requester and focus requester. After that come national phone number autofill, focus-change handlers for scrolling and for resetting the moved flag, and a test tag of "PhoneNumberTextField". The keyboard actions take the focus manager twice, through `A8.n_2` with modes 3 and 4. What those two modes mean is unclear, so I need to confirm them.

Beyond this file, the helper lambda classes have to exist elsewhere, probably as new small classes. These are the leading icon, field content, label, callbacks, the completion and focus-request effects, the saved-flag initializer and the two restart lambdas. I'll also add the composer-related imports (`O.E`, `O.a0`, `O.m0`, `O.t`, `O.v` and the others) and `K.w2_2` for the underlying text field.

Tests should cover the following:
- Each default bit substitutes the documented value.
- A formatted error renders its arguments and an unformatted one renders the plain resource.
- Completing the number moves focus only when move-to-next is set, and only once across state restoration.
- A defaulted focus requester keeps its identity across recompositions.
- A recomposition through the restart scope preserves the resolved arguments.